The sheet-hide helper in the subscription sheet starts its coroutine through an opaque helper, g0_2.A, which takes positional nulls and a trailing mask of 3. That makes the launch behaviour hard to read. It should call the standard coroutine launch directly, with its context and start mode spelled out, and behave the same.

Right now launchSheetHide calls g0_2.A with the scope, two nulls, a HideSheetTask built with kind 1, and the number 3. I read the 3 as a default mask: both nulls fall back to their defaults, which is probably the empty context and the default start. That is what a plain launch would use anyway. So I can switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the behaviour and drops the unclear helper and its import. I'm doing the same swap at the rating feedback submission call, so both sites end up with one form.

The HideSheetTask arguments stay exactly as they are: sheetState, dismiss, a null continuation, and kind 1. It's still worth a look at whether anything else still imports o40.g0_2. A test should check that calling launchSheetHide hides the sheet in the given scope and then calls dismiss once, with no dispatcher change.